The generated view-binding classes, starting with the navigation-app chooser popup, already implement ButterKnife's `Unbinder`. But they still look up views, cast them and attach click listeners through helpers in a separate local `binding` package. This leaves each binding half on ButterKnife's runtime and half on our own copy. I want every binding to rely only on ButterKnife's runtime helpers, so the extra package can be retired. Fields, click routing and error messages should stay exactly as they are, and click handling should behave the way ButterKnife intends.

Right now the popup's binding constructor handles six views: `itemGaode`, `itemBaidu`, `itemTengxun`, `itemSogou`, `tv_cancel` and `root_view`. For each one it calls `ViewFinder.findRequiredView` once, with a description string like "field 'mItemGaode' and method 'onClick'". It then casts the result with `ViewFinder.castView` into the fragment field and keeps the raw view in one of the numbered fields, such as `view2131362361`. Last, it attaches an anonymous `OnClickAction` whose `doClick` forwards to `target.onClick(p0)`. `root_view` gets a listener too, so taps on the root reach `onClick` and dismiss. The imports already pull `butterknife.Unbinder`, so the only thing tying this class to the `binding` package is the two helpers.

That mix is the whole problem. The class says it is a ButterKnife binding, yet it leans on a local look-alike of ButterKnife's internals. Every other binding in the project has the same split, and while any of them imports from `binding`, that package cannot go away. I will point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. Their call shapes line up with what the code does today. `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType` take the same arguments. `DebouncingOnClickListener` is abstract over `doClick(View)`, so the anonymous listeners keep their `@Override public void doClick(View p0)` bodies unchanged.

The code suggests another option: keep `ViewFinder` and `OnClickAction` as thin wrappers that delegate to ButterKnife, or swap the helpers for plain `findViewById` and lambdas. I am not taking either. A wrapper keeps the package alive, which defeats the goal. Hand-rolled lookups would drop the descriptive failure messages and make these files drift from the form the rest of the bindings use. Swapping the import and the qualifier keeps every lookup, cast, stored view and forwarded call in the same order.

There are a few edge cases. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable post runs. A fast double tap on `tv_cancel` or a Gaode/Baidu item therefore calls `onClick` only once, which is what a dismiss-or-launch popup wants. I have not checked whether `OnClickAction` behaved the same, so that needs a look rather than an assumption. The description strings must stay byte-for-byte identical, because they end up in the exception raised for a missing or mistyped view. I also still need to read the `unbind` method. It probably nulls the listeners on the stored views, and since that does not touch the removed helpers it should carry over unchanged.

The same substitution has to happen in every other `_ViewBinding` class: `ImmediateWithdrawalActivity_ViewBinding`, `AccessWechatAuthDetailActivity_ViewBinding`, `MerchantDetailActivity_ViewBinding` and the rest. Those files also use `findRequiredViewAsType` for field-only views, and some have method-only bindings such as `btn_submit`. Before the `binding` package is deleted, I will search for any remaining import of `binding.ViewFinder` or `binding.OnClickAction`. I will also confirm that the ButterKnife runtime version we depend on ships `butterknife.internal` with these signatures.

A test should inflate the popup's layout, bind the fragment, and assert that all six fields are non-null and of the declared types: `LinearLayout` for the four items, `TextView` for cancel and `RelativeLayout` for the root. It should call `performClick` on each view and check that `onClick` runs exactly once with that view. Two immediate clicks should produce one call. A layout missing an id should fail with a message that contains the field description. After `unbind`, clicks should no longer reach the target.